The GroMoreFeed class takes a Context but names the field `mactivity` and the constructor parameter `activity`. This suggests an Activity is required when any Context is accepted, and the field name breaks the usual `m` plus CamelCase style. The naming should match what the class actually takes, so readers and callers are not misled. Behavior must stay exactly the same.

The constructor takes a Context named `activity` and stores it in a field called `mactivity`. loadFeedAd then uses that field in two places: for the screen width and height passed to setImageAcceptedSize on the AdSlot builder, and for TTAdSdk.getAdManager().createAdNative. Nothing in these lines requires an Activity, since the type is Context everywhere. So the names say more than the types do, and `mactivity` is also inconsistently cased next to fields like mTTFeedAd and mFeedContainer. I'll rename the field to mContext and the parameter to context. I won't narrow the type to Activity, because that would change the public constructor signature and could break callers that pass other contexts.

Because the field is private, the rename stays inside this class. I need to update every use of the old name: the assignment, both UIUtils calls, and createAdNative. Other methods in the file, such as initListeners or the listener callbacks, may still use `mactivity`, so I'll search the whole file. Otherwise it won't compile. There is no behavior change, so a compile and a quick run that loads the feed ad is enough to check it.